The base class that our story list and detail pages extend is a fragment (it extends BaseFragment), yet it is named BaseTextSizeActivity. The name misleads anyone reading callbacks such as RewardedAdLoadListener. The class should carry a fragment name everywhere it is used, with behaviour unchanged.

Today RewardedAdLoadListener keeps a BaseTextSizeActivity host and takes one in its constructor, next to the LoadingDialog and an int mode that picks the host fragment. Its own comment already speaks of a host fragment. The class doc of the base says it is a fragment base, and it extends BaseFragment, so "Activity" in the name is simply wrong. That makes code like ChooseDialogCallback's cast of owner look as if it involves an activity. I rename the class to BaseTextSizeFragment and keep its generic binding parameter and its (int, Class) constructor as they are. I prefer a rename over adding an alias or a wrapper class, which would leave two names for one thing.

The rename only works if every user changes with it. Here that means the import plus the field and constructor types of the listener. Elsewhere it covers AdDismissCallback, NoteAdHandler, ChooseDialogCallback, BaseDetailFragment, BaseBindingFragment and the Kotlin list fragments. Any other reference still needs a search of the project, including XML or reflection that might use the old name as a string. Nothing changes at runtime, so a clean compile plus a quick check that the rewarded ad still shows and reports failure is enough.